The control view models' lifecycle hooks are named onConfigured, onStop and onDestroy, like Android lifecycle callbacks. In practice they subscribe to event dispatchers, unsubscribe from them, and drop references. The names hide this and the ordering rules that come with it. The hooks should have names that say what each one does, across every ControlsViewModel subclass and its callers.

Today AdViewModel overrides onConfigured(PlayerConfig), onStop() and onDestroy() from ControlsViewModel. onConfigured reads pod format and text from adConfigSource. onStop removes AD_IMPRESSION, AD_BREAK_START and AD_BREAK_END listeners from adEventBus. onDestroy nulls adEventBus and the other fields. A comment notes that any listener call, onStop, or timer method after onDestroy throws. So these really are subscribe, unsubscribe and release. The framework-style names suggest they are called automatically, which hides that order matters.

I'll rename the base methods to subscribe, unsubscribe and release, and update every override: ControlsViewModel2, ControlsViewModel3, NextUpViewModel, PlaylistItemInfoViewModel and AdViewModel2. The caller in PlayerControlsManager must switch to subscribe(config). Other call sites of onStop and onDestroy still need a look. I'm only renaming, so bodies and the order of super calls stay as they are. The nearby comments still say onStop and onDestroy, so they are now stale and worth a separate pass. A test should check that subscribe followed by unsubscribe leaves no listeners registered on the event buses, and that release runs after unsubscribe.